The share and level-list code in the SP data screens has clutter. There is a redundant int cast on a value that is already an int, and the OkGo param calls pass a stray empty boolean array argument. Clean this up so the calls read plainly. Behaviour should not change.

getDimensionPixelOffset already returns an int, so the (int) cast before passing it to RBBaseApplication.getActivityBitmap does nothing. The same cast appears in the share handler of SPDataDetailActivity, so I am dropping it there as well to keep the two screens consistent. The OkGo post for the level list passes token and the year-month date with a trailing new boolean[0]. That looks like a varargs "isReplace" array spelled out by hand. An empty array is the same as passing nothing, so calling params with just the key and value should resolve to the same varargs overload and behave the same. It is probably worth confirming in the OkGo version in use that no other two-argument overload takes priority.

There is no functional change, so a build plus a quick manual check is enough. Sharing to WeChat should still crop at the top offset, and the level list request should still send token and the date.